The view models still import ObservableField and ViewModel from the unclear d0.l and d0.q packages and call opaque methods like a() to set values. They should use the standard AndroidX data binding and lifecycle classes and their readable set() calls, so the code is understandable and builds against the real libraries.

ServiceQaViewModel imports ObservableField from d0.l and ViewModel from d0.q. In its constructor it reads the question and answer from the ServiceQAndA once and stores each with ObservableField.a(). The package names and the single-letter method are unclear, and the other view models share the same pattern, so this fits into one sweep. That sweep moves everything to androidx.databinding and androidx.lifecycle. Here it means swapping the two imports and replacing a() with set(). A plain import swap is not enough on its own, because a() is not a method the AndroidX ObservableField offers.

Behavior should stay the same. The fields are still filled once at construction, and later changes to serviceQAndA still do not propagate, as the class comment says. The unused local id stays as it is. The other view models get the same rename, so no d0 reference should remain anywhere. A test should construct the model and check that question.get() and answer.get() return the source values.